The background scan in MainActivity and its writeLog helper are wrapped in try blocks whose only handler catches Throwable and rethrows it unchanged. These wrappers do nothing, but they push the whole scan body one level deeper and suggest error handling that is not there. This makes a long method harder to read and review. The wrappers should go, leaving the scan and logging code flatter. Scan results, UI updates, log output and the way failures propagate must stay exactly as they are today.

Right now the Runnable started in the scan thread puts its entire body inside a try whose catch takes Throwable and immediately throws it again. writeLog has the same shape around its three builder.append calls. A catch that rethrows the same object without logging, wrapping or cleanup has no effect. Whatever escaped the body before still escapes run() or writeLog the same way. The only cost is an extra indent level across roughly a hundred and fifty lines, plus a reader wondering whether some error policy is meant to live there.

The rethrow compiles today only because of precise rethrow. The compiler sees that the try body throws nothing checked, so rethrowing a Throwable-typed variable from run() is allowed. That also tells me that once the wrapper is gone, nothing inside run() or writeLog will suddenly need a throws clause or a new handler. The bodies already throw only unchecked exceptions. writeLog keeps its signature, so its callers need no change.

I am not adding real handling in place of the wrappers, for example catching and logging into builder, or resetting state on failure. That would change behaviour. Any such change deserves its own discussion rather than being slipped into a readability cleanup. So the plan is to lift the body out of the outer try as it stands: same statements, same order, one level less indentation.

One try must stay. The trash preview fetch calls Statics.trashList.get(0).get(0), which throws when the list is empty. The catch(Exception) around it deliberately swallows that so trashBitmap[0] stays null and the trash card image is cleared. That block carries meaning and remains exactly as it is. Its explanatory comment stays above it. The holders fullTrashSize and trashBitmap, and otherBitmap, move from the try scope to the top of run(). The anonymous Runnables only read them, and allPhotos is still effectively final, so capture keeps working. Nothing else in run() declares names that could clash once the scope widens.

The comments go along unchanged. That includes the one explaining that radarActive is cleared in the last post, the one on the detected count arithmetic (with duplicateStacks still empty at that point), and the note on the hh 12-hour format in writeLog. The order of the UI posts also stays. The first post covers every card except Duplicates. The duplicate search runs after it, then the second post.

Since this is meant to be behaviour-preserving, tests should pin what already happens rather than anything new. With an empty trashList the scan must still complete and post a null trash bitmap. The first UI post should carry the similar-stack count and a detected count built from similar stacks plus screenshots. The second post should carry the duplicate stack count and clear radarActive. writeLog should still append a timestamp, the message and a newline to builder. An exception thrown from, say, getImagesPath should still propagate out of the thread's run() just as before. Beyond that, a compile and a look at the reindented block for misplaced braces should be enough.